In the audio player activities, the code that builds the play and cache intents for a track uses local variable names that don't say what they hold, such as localPlaylist. Rename them so their purpose is clear and matches the other audio activities. Behavior must stay exactly the same.

In this activity, the cache-track branch takes the activity's playlist field into a local called localPlaylist. It then builds the PLAY intent for AudioService, which carries the track index, player type 0 and, when that local is non-null, the playlist id, plus the manager's action prefix. The name "localPlaylist" only says that the variable is local. The sibling activities use equally vague names like playlist0, str and item2, and they are getting the same treatment with currentPlaylist and other descriptive names. So I'm using currentPlaylist here too, to keep the generated activities consistent.

This is a pure rename. I keep the local copy rather than reading the field directly, because the null check and the id lookup should both see the same reference. The null guard, the intent extras and the request code handling all stay as they are. Other activities need the matching renames. I don't need a new test. Existing behavior, meaning the PLAYLIST_ID extra is present only when a playlist exists, should still pass unchanged.